The ATR parsing class still masks TDi and TA2 bytes with bare hex literals (0xF0 for the interface-byte presence bits, 0xf for the protocol nibble), even though named masks for these fields are used elsewhere in the same class. Please make these spots use the named masks consistently so the bit layout reads clearly, with behaviour unchanged.

In the interface-byte loop, the presence nibble of TDi is taken with tdi & 0xF0, while the very next line already extracts the protocol with tdi & PROTOCOL_IDENTIFIER. The protocol lookups do the same: the TA2 specific-mode path, the implicit first-protocol path from TD1, and the per-TDi protocol getter all use a raw & 0xf. Mixing literals and named masks hides that these are the same ATR fields, and a future edit could change one without the other. I plan to use PROTOCOL_IDENTIFIER for every low-nibble mask and the class's named constant for the upper presence nibble, INTERFACE_CHARS_AVAILABLE, which probably already exists. I still need to confirm it is declared and equals 0xF0, and that PROTOCOL_IDENTIFIER equals 0x0F.

Nothing else should change: the loop still takes only the presence nibble of TDi for its next pass, the TCK-required logic is untouched, and the getters still return -1 or 0 on the same missing-byte paths. Tests should pin this down with ATRs whose TD1 offers T=1 and whose TD2 carries both presence and protocol bits, checking the parsed interface bytes and the returned protocols, including the specific mode set through TA2.